The preferences store's write methods carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. No unsuffixed counterparts exist that these could be alternatives to, so every caller reads as if it were choosing a special variant when it is really doing the ordinary thing. This confuses anyone reading LocalPreferences or CacheManager and makes the store's API look inconsistent with its own getString-style readers. The write methods should have plain names that match what they do and what the readers are called. Saved data, keys and write behaviour must not change.

PrefsStore exposes three writers, putString2, putInt2 and putBoolean2. Each opens an editor on the underlying SharedPreferences, puts one value and calls commit(). The comment above them says commit() writes synchronously on the calling thread and that its success result is ignored. LocalPreferences goes through store() for everything it persists: user JSON, telephone, password, quick-buy order data, order caches, intro and guide flags, rule-read markers, the rule-dialog time, environment type and advertisement ids. CacheManager.put also writes through putString2. The reads in LocalPreferences already use the plain getString name, as in the advertisement-id comparison, so the naming differs between reading and writing.

Nothing in the store distinguishes a "2" variant from a plain one. The suffix carries no meaning and probably dates from a time when the names clashed with something. I want the writers named putString, putInt and putBoolean, and every call site switched to those names.

I thought about keeping the old names as deprecated forwards to the new ones. For a class this small, with calls only in a few app classes, that would leave two spellings of the same operation side by side, which is the confusion I am trying to remove. A plain rename lets the compiler find every caller. I also considered changing commit() to apply(), but that would change threading and ordering, which is a different concern. The bodies stay exactly as they are.

Some callers depend on that synchronous behaviour, and that is why the bodies must not change. savePayOrderData writes and then returns isQuickBuyEnabled straight away, relying on the value reading back. removePayOrderData passes null as the value to clear the entry. saveAdvertisementIds compares against the stored string before writing. All of this keeps working because only the method name changes and the same commit() path runs. The keys are untouched: productKey segments like "quick_buy" and "order_cache", the "trade_rule_read_" and "rule_dialog_time_" prefixes, and KEY_ENVIRONMENT. So data saved before the rename still reads back afterwards.

Besides LocalPreferences and CacheManager, I need to search the project for any remaining putString2, putInt2 or putBoolean2 calls, including test code. I have not found a caller of putInt2 in these classes, but the compiler will flag any other class that uses it. If something reaches these methods by reflection or by name as a string, it would need a look, though I don't expect that here.

A test should write through each renamed method and read the value straight back, since commit() is synchronous. It should show that savePayOrderData returns true after saving and that removePayOrderData clears the setting. It should also show that saveAdvertisementIds returns false when the same ids are saved twice and true when they change. A round-trip through CacheManager.put confirms the JSON still lands under the same key.